Several names in the app and its tests misdescribe what they do. The session's "login" entry point also runs registration, family creation and joining. The app-wide holder is called a data source. Rename them so tests and callers read truthfully, with no change in behaviour.

The test helper `signUp` is an extension on `DataSource`. It calls `sessionManager.login` twice: once with a `RegisterAction`, then with either a `CreateFamilyAction` for "我们家" or a `JoinFamilyAction` when an invite code is given. Calling that second step "login" is misleading, because the session is already logged in by then. The method really runs an arbitrary account action and reports success as a Boolean. `DataSource` is likewise not a data source. It is the container that `SuiyinApp` exposes, holding `sessionManager`, `recordSync`, `api` and `dao`.

I'm renaming rather than adding separate per-action methods. The action classes already carry the distinction, so one generic entry point with an honest name is enough. The helper's behaviour must not change: register first, then create or join, ending in READY. Every other caller needs the same rename, including `LedgerHomeTest`, `SessionGateSyncTest`, `RecordSyncTest`, `ApiClientTest` and `StateRefreshTask`. The existing tests should keep pinning the states, NEEDS_FAMILY after registering and READY after creating or joining, and the false result with the server's message on a wrong password.